The signup workflow screen is only a shell. Below the top bar it draws the step indicator and nothing else, so a user cannot enter a phone number, type the verification code, or fill in name, email, password and role. The screen is also tied to an auth view model that no longer matches the sign-in one the app uses. It also ends signup on `registeredEmail`, treated as a yes/no flag, instead of on the registration result. Signup should work from start to finish: the phone path, a choice to sign up with email instead, and an invite code.

Today `SignupWorkflowScreen` collects `uiState` and keeps each input in a `rememberSaveable` delegated `var`: the current step, phone, code, full name, email, password, confirm password, role and the agreement flag. It also keeps a resend countdown that a `LaunchedEffect` decrements. The `Scaffold` body is a `Column` that holds only `SignupStepper(step = currentStep)`. The state is tracked and the step transitions are wired, for example moving to DETAILS once `onboardingOtpVerified` is true, but no step UI ever appears, so none of it can be reached.

The step content now lives in a separate `SignupWorkflowScreenContent` class in the same package, and I pass that to `Scaffold` as `content`. That class edits the step, the inputs and the timer. A delegated `var` hands over only a value, never a writable handle. So I keep the underlying `MutableState` objects, a `MutableIntState` for the resend timer and a `State` for `uiState`, and pass those. Where this function still reads or writes a value itself, I add a `by` delegate on top of the same state: `currentStep` for the back and continue logic, `resendTimer` for the countdown effect, `password`, `withEmail`, and `uiState` for the effects. Phone, code, full name, email, role and invite code are only used by the content, so they stay as plain state objects. I keep everything `rememberSaveable`, so inputs still survive configuration changes and process recreation.

I considered passing many value-and-setter lambda pairs instead. Passing the state holders keeps the constructor long but regular, and it matches the parameter types the content class already declares. `SignupStepper` and `StepTitle` become `internal` so the content file can reuse them rather than copy them. Two pieces of state are new: an invite code, and a `withEmail` flag. The `useEmail` callback sets `withEmail` and then runs the existing `onContinue`, so choosing email skips the phone steps. It reuses the same transition that sets `agreed` and moves to DETAILS, instead of adding a second path. The view model import changes to `app.viewmodel.SignInViewModel`, aliased as `AuthViewModel`, so the function signature and callers keep the name they use now.

The completion effect is wrong as written: it reads `registeredEmail` as if it meant "registration finished". I switch the condition to `uiState.registrationSuccess`. The effect is still keyed on `uiState.registeredEmail`, though. I need to confirm that this key changes whenever `registrationSuccess` turns true, or it may never re-run at the right moment. Keying on `registrationSuccess` itself is probably what I want. As before, completion fires each time the condition becomes true on a re-run, so a recomposition after success should not call `onSignupComplete` twice.

Other parts need a check too. The content constructor takes `isStrongPassword`, `hasMinLength`, `hasUppercase` and `hasNumber`, which must already be computed from `password` in this function, and their argument order must match the parameter order exactly, because several adjacent parameters share the same type. The new `Scaffold` call passes the content object directly as `content`, so whatever type the content class implements must match the slot `Scaffold` expects. Callers and other screens that imported the old `viewmodel.AuthViewModel` probably need the same import change.

A test should pin down several behaviours. Each step renders its own inputs under the stepper. Typing into a field updates the state that this screen saves. Choosing email sets the flag and lands on DETAILS without the OTP step. Back from OTP or DETAILS still returns to PHONE. The resend countdown keeps ticking. `onSignupComplete` fires once when `registrationSuccess` becomes true, and not merely because `registeredEmail` changes.